Today an ad that fails to load is reported to the host's global callback right away, with no second try. There is also no way to cap how long a load may take, or to pause and resume ad loading. The host should be able to set a retry count and a timeout through its SDK config, and pause or resume an ad manager, so brief network trouble doesn't surface as an ad error.

The manager's workerListener passes every onAdFailed straight to globalCallback.onAdError(-1, errorMsg). The AdWorker is built with no timeout, and AdManager exposes start and release but nothing to suspend work. The global callback is the only place the host hands over settings, so I'll read an SdkConfig from globalCallback.getConfig(). It can be null, and so can the callback. On failure, if the retry count is still under config.retryCount, I call worker.load() again and skip the error report. Since retries++ is a post-increment, a retryCount of N gives N extra attempts. The counter resets in start(), so a new start gets a fresh budget.

At construction, if config.timeout is positive I call worker.setTimeout, treating the value as seconds, so I multiply by 1000L. pause() and resume() just call through to the worker. AdWorker probably needs setTimeout, pause and resume added, and SdkConfig needs retryCount and timeout fields, which I still have to check. A test should show that with retryCount N, N failures cause reloads and the next failure reaches onAdError. It should also show that with no config, the error is reported at once.